Screens that use the shared title bar refer to its buttons by bare numbers: 0 for the back icon, 2 for the save/action button. This happens both in click handling and in enabling or disabling the button. The numbers are unclear and easy to get wrong. Each title button should have a clear, shared name, and every screen should use it while behaving exactly as it does now.

In this ring-config activity, onCommonTitleClick switches on 0 to call onBackPressed and on 2 to call saveSelectedRing. setTitleEnabled(…, 2) turns Save off during setup and on once a row is tapped. The other title-bar users hardcode the same 0 and 2, in Java switch and if statements and in a Kotlin when. Some carry comments like "Index 2 is the save button" only to explain the number. I plan to add named int constants to CommonTitle, ID_LEFT and ID_RIGHT. They must be static final with literal values 0 and 2. Java case labels need compile-time constants, and the values must match whatever CommonTitle already reports to listeners and accepts in setTitleEnabled. Then I replace each literal in every caller, including the Kotlin activity, where the Java static fields resolve as CommonTitle.ID_LEFT.

This stays a pure rename. In this file the ID_RIGHT case still has no break before default, so control flow is identical, and a fix for that belongs in a separate change. A test should check that the constants equal 0 and 2, and that tapping back and save still dispatches to the same handlers.